The guide test only checks that no screen opens on the server side. It ignores what the server reports when the guide is used. A regression could return the wrong interaction outcome, for example swinging or failing, and the test would still pass. Pin the server-side result down.

Right now theGuideOpensTheCompendiumOnTheClientOnly clears the Minecraft screen and has a joined "Reader" use the item in the main hand. It then asserts only that the screen is still null. The return value of useItem is thrown away. So the test proves the server never opens a GUI, but it says nothing about whether the server claims the use. I want the test to assert that useItem(...).getResult() is InteractionResult.CONSUME. That import is needed. CONSUME rather than SUCCESS or PASS is probably the intended server-side answer: the client does the visible work, and the server just acknowledges the use without a swing.

This matches the tightening in Host.lastCommandLink. There, the click event's action is now checked to be RUN_COMMAND instead of just reading its value. Both tests should fail on a wrong kind of outcome, not only on a missing one. The client half of the test stays as it is.